Pulling to refresh the home live list is broken. After scrolling through several pages, a refresh reloads whichever page the user last reached instead of the first page. The load-more stat event also goes out under a name that carries a stray invisible trailing character. Refresh should always bring back the top of the list, and the event name should match what analytics expects.

In HomeLiveFragment, refreshData calls requestLiveList with the current pageIndex and a true head-refresh flag. pageIndex is probably advanced by each load-more, so a later refresh asks for page N while the list treats the result as a head refresh. The fix is to pass 1 directly for the head refresh. Resetting pageIndex to 1 would also work, but that variable may still be read by in-flight load-more handling, so I leave its bookkeeping to the response path. Passing the literal keeps the refresh independent of that state. The same mistake exists in HomePkFragment's loadInitialData and HomeLiveCallFragment's loadInitialData, so those get the same fix.

The stat key for load-more is "live_loadmore" followed by a \u00a0 non-breaking space, so it never matches the plain event name. I drop that character. The PK fragment has the same trailing character on "pk_loadmore". A test should check that a refresh after several load-mores requests page 1, and that the dispatched event names contain no trailing whitespace.